The contribution notification sent to the fund manager formats the amount with the device's locale. On some phones the dollar figure gets the wrong grouping or decimal marks, for example "$1.234,56". The manager should always see US-style dollars such as "$1,234.56", whatever the member's locale is.

Right now the repository builds the message with String.format("%,.2f", amount / 100.0) and no locale, so it uses the device default. The comment above it even says so. The amount is in cents, and 123456 should read "$1,234.56". On a device set to German or French, the grouping separator and decimal mark change, yet the dollar sign stays in front. The result is a misleading figure in a message that goes to a person. The text is fixed English and in dollars, so it should not follow the member's locale.

The simplest fix is to pass Locale.US explicitly to the same format call and update the comment. I'll keep the existing pattern rather than switching to NumberFormat.getCurrencyInstance, because that would also change the symbol placement and the negative-number style. A test should set a non-US default locale and check that 123456 cents comes out as "$1,234.56" in the message.